TestListActivity and its step-2 response handler log through an unclearly named helper, `a_2.a`, instead of the project's usual logging. These debug lines (the raw l1–l4 responses, the step-4 URL, the ids) should go through Timber's debug level, with the same messages as today, so they can be filtered and controlled like other debug output. Separately, other classes in the package need a way to trigger the activity's level clicks, its back action and its breadcrumb scrolls, without those methods being opened up more widely than the package.

Today every debug line in TestListActivity goes through `a_2.a(...)`: "l2: %s" with the parsed result data, "**l1: %s " with the raw body, "id_l4 %s id %s", "URL: " concatenated with the url, and "l4: %s". L2ListCallback does the same for "l3: %s". The helper's name says nothing about what it does, and logging through it bypasses the usual debug logging. `Timber.d` takes the same shape, a format string followed by arguments, so I can swap each call one-for-one and change the import from `sq.a_2` to `timber.log.Timber` in both files. The message texts and arguments stay exactly as they are.

The "URL: " line builds its string by concatenation rather than passing the url as an argument. I believe Timber only runs the message through a formatter when arguments are present, so a `%` inside a url should probably not break it. I'm leaving that call's form alone. Two things still need a look. First, Timber must be a declared dependency. Second, a tree has to be planted somewhere at startup, or these calls print nothing.

The second need is reach. The adapters, L2ListCallback and the view-binding class live in other classes, and some of them need to trigger `l1Click`, `l2Click`, `l3Click`, `backClick` and the `scrollL1`/`scrollL2`/`scrollL3` actions. I could widen each method's visibility directly. Instead I'll add small package-private static methods that take the activity as `self` and forward to one instance method each. That leaves the existing method declarations untouched and keeps the entry points inside the package. L2ListCallback gets the same treatment: a static helper that forwards a title and id to `activity.setUpL3List`.

The static names don't all mirror their targets; for example, one named for validating the L1 exam form calls `backClick`. So the risk is wiring one to the wrong method. A test should call each static helper on an activity and check that exactly the intended instance method runs, with the same view passed through. A logging check should confirm that each Timber line produces the same text the old calls did.